The level list adapter and its view holder reference RecyclerView nested types by short names, RecyclerView.a and RecyclerView.w, which are not the public RecyclerView API. The same problem appears in the other list adapters in the module, which makes them hard to read and maintain. Every adapter should use the standard RecyclerView adapter, view holder and scroll listener types.

LevelListAdapter extends RecyclerView.a. Its onCreateViewHolder and onBindViewHolder declare RecyclerView.w, and LevelViewHolder extends RecyclerView.w. The names are unclear, but the methods they override show what they are: onCreateViewHolder and onBindViewHolder mean the adapter base, and the holder type that is passed in and cast to LevelViewHolder means ViewHolder. So I replace them with RecyclerView.Adapter and RecyclerView.ViewHolder. The raw, non-generic Adapter stays raw, so the bind method keeps its instanceof check and cast. Adding a type parameter would be a separate cleanup. The rest stays as it is: the null-parent inflate, which its own comment says ignores the item's XML layout params, the position guard, and getItemCount returning 6000.

The same mapping has to hold across the module. IdiomAdapter, PetListAdapter and JiangHuTouXianAdapter get the same replacement. In LevelListActivity, RecyclerView.m_2 is used as a scroll listener with onScrollStateChanged, so it becomes RecyclerView.OnScrollListener. I still need to check the remaining files for other short names like these. A build that compiles, followed by a check that the level grid still shows and scrolls, confirms the overrides match.